SubmitFeedbackViewModel no longer fits the shared channel-mapper base class. The base class is no longer generic over state, result and intent types. Its state relay, its intent-binding entry point, its error-logging helper and its error-message helper now have different names, and its result mapping is no longer called as an extension on the intent channel. Bring this view model into line with the other view models that already follow the new contract, so that it builds again. Submitting feedback must still produce the same in-flight, success and error states as before.

Today the view model extends a generic ChannelMapper<SubmitFeedbackViewState, SubmitResult, SubmitFeedbackIntent>. It overrides viewStateRelay and processIntents(Observable<*>), filters the stream to SubmitFeedbackIntent, and maps each intent through an extension mapToResult with SubmitResult.InFlightResult as the starting result. It calls submitFeedbackUseCase.updateProfile, reports failures with report(...) and turns them into SubmitResult.Error. A launched loop reduces each result into a SubmitFeedbackViewState, using errorMessage(...) for the error text, and pushes every reduced state to the relay. The base class has been reworked, so none of those overrides or helper names resolve any more.

I'll follow the pattern the sibling presenters use. I'll drop the type parameters and override stateSubject as a BehaviorRelay<SubmitFeedbackViewState>. The entry point becomes bind(intents: Observable<out Named>), and the extension call becomes the plain mapToResult(channel, initial) { ... } form. Because the base class no longer knows the intent or result types, the lambda receives an untyped value. I'll cast it back to SubmitFeedbackIntent and cast the returned channel to ReceiveChannel<SubmitResult>, with @Suppress("UNCHECKED_CAST"), which is what FeedbackViewModel does. The ofType filter still guarantees only SubmitFeedbackIntent reaches the cast. report becomes logException(args, throwable), errorMessage becomes getErrorMessage, and accept goes to stateSubject. The reducer logic and the default starting state stay as they are.

This needs the Named and ReceiveChannel imports. Whatever builds this view model or reads its relay may still use the old viewStateRelay name, so that needs a look. A test should show three things. A submit first emits in-flight and then success. A throwing use case yields a state with inFlight false, success false and the mapped error message. Repeated equal states are all still published.